Screens show simple "info" popups through a mix of helpers from different dialog packages. On the my-car screen, the "no fines" notice uses its own helper. It should use the same shared app-core info dialog as the other screens, so the popups look and behave consistently and the scattered helpers can be retired.

In MyCarFragment, the else branch, where a car has no fines, calls mainActivity?.showMessage(message = getString(R.string.no_fines)), imported from the dialogs package. Other screens use app.core.showErrorDialog and app.core.showInfoDialog. I'm moving the callers that show a plain informational message over to app.core.showInfoDialog. This code suggests an alternative: keep showMessage and just change its internals. I'm not doing that, because it would leave several entry points that do the same thing. The cleaner goal is one helper per dialog kind.

The argument name changes from message to description. No callback is passed here, so nothing has to run after dismissal. I still need to check that showInfoDialog lets the callback be left out. Once the switch is made, the dialogs.showMessage import in this file has no use and can go. Other fragments are being migrated the same way. A test should pin down that, when there are no fines, the info dialog appears with the no_fines text, and that the fines screen opens only when fines exist.